The catalog V3 view model no longer lines up with the code around it. The skill-set info response it handles is now the explore v3 message. The event-handler callbacks for topic and skill-set clicks have changed nullability, and the skill-set click tracking call uses different parameter names. The screen needs to build again against these APIs. Behaviour must stay the same: the same navigation on topic and skill-set clicks, the same page header, and the same analytics fields sent.

Right now the view model imports `GetSkillSetInfoResponse` from the explore v2 package. It overrides `onTopicsClicked` with nullable `subDomainSlug`/`domainSlug`, and `onSkillSetClicked` with non-null `skillSetName`/`skillSetId`. It calls `catalogV3Eventing.trackSkillSetClick` with the named arguments `catalogType`, `skillSetDomain` and `curatedListId`. The fragment now reads the skill-set response's `skillCollectionInfoList` and re-parses each entry into the v2 `CatalogCollection`. That only makes sense if the response type is the v3 one, so the import here has to follow. The override signatures probably mismatch the current `CatalogV3EventHandler` declarations, and the old named arguments probably no longer match `trackSkillSetClick`. I still need to confirm both against those declarations.

The fix is to follow the contracts, not fight them. I switch the import to v3 and match the override nullability: non-null slugs for topics, nullable name and id for skill sets. I pass the same values under the names the tracking call now expects: `level` for the catalog level name, `skillSetName` for the name, and `programId` for the program id LiveData value. I don't add null checks or defaults in `onSkillSetClicked`. A null id still flows into `CatalogV3MetaData(SKILL_SET, null, null, skillSetId)`, and a null name into `_updatePageHeader`. I need to check that both of those accept null. I also need to check that `subStringDomainSlug` still accepts the now non-null slugs.

A test should pin down behaviour. A skill-set click tracks with the current level name, the given id and name, and the current program id. It moves the metadata to `SKILL_SET` with null domain slugs and sets the page header to the skill-set name. A topics click tracks and emits `SeeAllTopics` with the trimmed slugs.